The schedule sync manager no longer builds against the reworked shared sync layer. The repositories' post-sync update now names its priority argument `priority`, the base sync manager exposes the page size as the `apiFetchLimit` property, and the association list types the repository expects have changed. The schedule code still uses the old forms, as do the group, sensor and organisation managers. Bring the schedule manager in line so the project compiles again, with no change to sync behaviour: same priorities, same success and failure codes, same paging and the same insert/update split.

Today the schedule sync manager runs the push side of syncing (create, update and delete for schedules, and create and delete for schedule associations). After each successful call it hands the returned list to the matching repository's updateAfterSync, tagged with a SyncPriority, and then reports a numeric code to the sync listener: 57, 58 and 59 for schedules, 62 and 63 for associations. On the pull side it pages through schedules, schedule archives, associations and association archives. When getApiFinished says there is more to fetch, each step asks for the next page using getApiFetchLimit().

The trigger is the change to the shared pieces these calls depend on. updateAfterSync now names its priority parameter `priority`, not `syncPriority`. The base sync manager now exposes the fetch limit as a property, so the call site reads apiFetchLimit. Every named argument `syncPriority =` stops compiling, as does every call to getApiFetchLimit(). The group, sensor and organisation managers hit the same breakage and get the same treatment, so the schedule manager has to follow suit.

I'm keeping the named-argument style and only renaming it to `priority`. Switching to positional arguments would also compile, but with the name in place a reader can tell at each call site which priority is being applied. It also means a future rename fails loudly instead of quietly matching a different parameter. The fetch limit becomes plain property access. The value is whatever the base class provides, so paging should behave exactly as before. The recursive calls into getSchedules, getScheduleArchives, getScheduleAssociations and getScheduleAssociationArchives keep their listener and their order.

The association lists need a separate fix. While the pulled association page is processed, incoming rows are split into insertAssociation and updateAssociation, so each group goes to the repository in one call. The repository side now appears to take lists of nullable ScheduleAssociationDetails. Kotlin's ArrayList is invariant, so an ArrayList of non-null elements won't be accepted there. The fix is to declare both local lists with a nullable element type. That only widens what the lists can hold. The forEach over responseData still adds the same non-null items, and the matching rule (same scheduler, device, scene, category and so on) stays as it is. I should check that no other code reads these lists assuming non-null elements. If some does, it now needs a null-safe access.

Some things stay unchanged. The unchecked casts of the callback data to List<ScheduleDetails> and List<ScheduleAssociationDetails> are untouched, as are the success codes and the completion codes passed with remainingCount (12, 11, 14 and 13). The other sync managers make their own adjustments for the shared API, such as the nullable responseData in onApiSuccess and the nullable errorMessage in onApiFailure. Any callback overrides in this file that haven't been touched still need a look to confirm they match the updated CloudCallback signatures. Any other callers of updateAfterSync with the old argument name also need updating.

Compilation is the main guard here. Beyond that, a test should check that each successful push calls updateAfterSync with the right SyncPriority (CREATED, UPDATED or DELETED, and for associations CREATED or DELETED) and then reports the expected code. A paging test should check that an unfinished response triggers a follow-up request using the base class's fetch limit, and that a finished one reports the completion code with the remaining count. For associations, a page mixing new and existing rows should produce one insert call and one update call, each with the correct items.